In the fragment that draws red boxes over a scaled image, the local holding the image-to-screen scale factor is named `rateInt`. That name reads like an integer, but the value is a `double`, and the fraction is the whole point. The factor should carry a name that matches its type and meaning, so the scaling math is not misread and made integer.

The current code divides `originalWidth` by `UiUtil.getScreenWidth()` as a double. It then divides each box's width, height, left margin and top margin by that factor to build the `RelativeLayout.LayoutParams` for the box view. The comment above it gives the example: a 1080px image on a 720px screen yields 1.5. The "Int" suffix suggests the factor is integral. A reader, or a later edit, could then "simplify" the cast and do integer division, which would give 1 in that example and misplace every box. The coordinates in `zuobiaoInt` really are ints, so that suffix stays.

I'm renaming the local to `rate` and updating its four uses. I'm not changing the computation, the casts, or the truncation to int when building the layout params. It's a purely local rename, so nothing outside the method depends on it. I'm making the same kind of cleanup in `PrivacyDialog`, where `layoutParams1` becomes `layoutParams`. No behaviour changes, so there is no new test to pin down. An existing box-placement check, if one exists, should still pass unchanged.